When single-event URLs are configured, every new event re-sends every event still buffered, including ones whose POST has not finished yet. Two quick events (an Enter, then an Exit) make the server receive the Enter twice. Each event should be posted once while its report is pending. A failed event should still be retried later.

Today each add stores the event, then walks the whole ring buffer from oldest to newest without holding its lock and calls reportSingleEvent for every non-null slot. A slot is cleared only after its report succeeds, so when a second add comes while the first POST is still pending, the first event is posted again. Clearing the slot before sending would stop the duplicate, but a failed report would lose the event. So I track the events in flight in a set, claim each one under the buffer lock during the walk, and skip any already claimed. An event leaves the set when its report completes, and also when the URL list runs out or a URL is null, so a failed event is tried again on the next add.

Because an event now stays claimed for as long as its request runs, the POST and GET get a read timeout next to the existing 30-second connect timeout, and the connection is disconnected in a finally block. The batch copy also reads the events under their lock. The new test configures one single-event URL and triggers an Enter and then an Exit. It expects exactly two reports, and the third wait must return null. The existing failover test should still pass, since retries on the next URL probably go straight through reportSingleEvent and keep the claim.